Rounded-corner images loaded through the centre-crop rounded transformation are sometimes served from cache with the wrong corner radius or the wrong border. An image shown with one radius can reappear with another, and the optional border does not come out as a plain grey outline. Each radius and border combination should get its own cached result, and the border should draw as the intended grey stroke.

`GlideRoundTransformCenterCrop` extends `CenterCrop`, but its `updateDiskCacheKey` is empty and it does not override `equals` or `hashCode`. So Glide cannot tell two instances apart by `mRadius` or `isStroke`. Results made with one radius or border setting get reused for requests that ask for different ones, in both the memory and disk caches. The stroke has its own problem. `paint2` gets a `BitmapShader` over `source` and also `setColor(Color.GRAY)`. The shader takes over from the colour, so the border paints image pixels instead of a grey line. I will drop the shader so the stroke uses the grey colour.

For the cache, I will write a fixed ID string plus `mRadius` and `isStroke` into the digest, using the `CHARSET` from Glide's key contract. `equals` will compare the same two fields, and `hashCode` will combine them, so the memory cache agrees with the disk key. Relying on `CenterCrop`'s own identity would not separate radii. `borderWidth` is also a field. I still need to check whether it can vary on its own; if it can, it belongs in the key too. Tests should confirm that instances with a different radius or stroke flag are unequal and produce different digests, and that identical parameters give equal objects, equal hash codes and identical digests.